Two logging problems need fixing. First, when a logger's threshold is changed twice within the same millisecond, tracers can keep the old threshold, so messages that should now be written are dropped. Today tests have to sleep before changing it. Every threshold change should reach the tracers straight away. Second, when the configured base file name contains an underscore (for example "u_"), existing numbered log files are not recognised. Old logs then get renamed or kept wrongly, and are not cleared on create. Numbered files should be found whatever characters the base name holds.

In `Logger.setThreshold`, the update timestamp is set to `System.currentTimeMillis()`. Tracers notice a threshold change by seeing that timestamp move. If two changes fall inside one millisecond, the second stamp equals the first. The tracer then believes nothing changed and keeps filtering with the stale threshold. The existing persistence test hides this with a `Thread.sleep(20)`. My fix is to take the larger of the current time and the previous stamp plus one, so every call produces a strictly newer stamp. I could add a separate change counter, but tracers already compare this stamp, so making it strictly increasing touches the least. The stamp may briefly run a few milliseconds ahead of the wall clock under rapid calls. That is probably harmless, since it is only compared for change, but I want to confirm nothing else treats it as real time.

The file-number parser in `getFileNumber` takes the text between the first '_' and the first '.'. With a base like "u_", the first underscore belongs to the base name. So "u_X_0.slg" yields "X_0", which is not numeric and gives -1. Numbered files are therefore invisible. I will anchor on `m_base.length()` instead: require a '_' right there, and end the number where the extension `m_ext` begins. The `stop > start` guard handles a name that is just the base plus an underscore. Names that do not continue with '_' after the base still give -1, and so does non-numeric text.

I should check how `m_base` and `m_ext` are built, for example whether the extension includes its dot. That decides whether the substring bounds land exactly on the digits.

For tests, I will drop the sleep from the existing test and add a loop that re-creates a tracer and sets the threshold without pausing. Each iteration's message must appear in the log. For naming, I will use base "u_" with extension "slg". A logger with `DeleteOnCreate=false` must keep "u_X_0" and shift the plain file to "u_X_1". A deleting logger must remove "u_Y_3".